In the detail gift adapter, a few spots rely on bare magic numbers and needless temporaries. The toast shown when a gift is already claimed passes a raw 1 as its duration, with a comment explaining that it means long. The SDK check before copying a gift code compares against a bare 11. The background task stores its result in a throwaway local before returning it. These spots should read clearly on their own, with behaviour unchanged.

The adapter's click handler shows the "already claimed" toast with a literal 1 and needs a comment to explain that this equals Toast.LENGTH_LONG. The clipboard copy in the dialog close handler is guarded by Build.VERSION.SDK_INT > 11. doInBackground assigns the result of GetDataImpl.getInstance(mContext).getCodeUrl(...) to a local giftCode only to return it on the next line. None of this is broken, but each spot needs a comment or some effort to read, and lint probably flags the raw toast duration because it is not one of the named constants.

I want to keep behaviour exactly as it is, so I use Toast.LENGTH_LONG, whose value is 1, and drop the comment that becomes redundant. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is 11. I keep the strict greater-than comparison rather than switching to >=, because changing the bound would change which API level takes the clipboard path. That edge case should be handled deliberately on its own, not slipped into a cleanup. The temporary in doInBackground can go, since the value is returned unchanged and onPostExecute still receives the same GiftCode. Nothing outside this file depends on these lines. There is no new logic to test. A quick check that the claimed toast still appears, and that the code still reaches the clipboard when the dialog closes, is enough.